A Google Calendar account stops syncing as soon as its OAuth2 access token expires, or whenever a fresh token is forced. The account only checks its token and reports that sign-in is needed, even though it holds a refresh token. Google Calendar syncing now goes through the Calendar API with the account's bearer token, so an expired token must be renewed quietly and stored, as Google tasks accounts already do. Other account kinds should still ask for sign-in.

Today authenticateOAuth2 in Account throws an IOException saying OAuth2 sign-in is needed in three cases: force is set, there is no access token, or oauth2expireson is set and no longer after now. Otherwise it returns without doing anything. That was enough while Google Calendar sync simply failed. Now the calendar sync code calls the Calendar API with the account's token and expects this method to renew it when it has expired. A token that lasts only about an hour would otherwise stop every sync.

I flip the condition into an early return: the method returns at once when force is unset, a token exists, and either no expiry is set or the expiry is still in the future. Accounts that are not GOOGLE_NEW_CLIENT_ID keep the existing sign-in IOException. Google accounts reuse OAuthHelper.refreshAccessToken with the stored refresh token, the same route tasks accounts already take, so I add no second token client. A null response becomes an AuthException. I then store the new access token, token type and an expiry 10 seconds early, and save the account through DatabaseHelper so the renewal outlasts the run. A test should check that an expired or forced token is renewed and saved, that a valid one is left alone, and that a non-Google account still throws.